The bitmap loader is hard to read because one concept has three names. The queued item is called `args` in the run loop, `loadInfo` in `submit`, and the cache setter's parameter is `bitmapHolder`, although the type is `BitmapCache`. The debug output is also misleading: it says "args is null" and reports "args.getPathUrl() null" when the code actually checks `getUrl()`. Everything that handles a `LoadRequest` should use one consistent name, and the log messages should name what is really checked. This is a readability cleanup only. Loading, retry and listener behaviour must stay exactly as it is.

Today `BitmapLoader` takes the head of `queue` into a local called `args`, removes it, and hands it to `executor` inside an anonymous `Runnable`. That task calls `loadBitmap(args.getUrl())`. It then either calls `setBitmap` or `recordFailure` and wraps the request in a `LoadMessage` for the handler. `submit(LoadRequest loadInfo)` has three outcomes. If data is already present, or if `canRetry()` is false, it calls the listener's `onLoaded` at once. Otherwise it calls `onStart` and `enqueue`s. None of this logic needs to change. Only the names `args`, `loadInfo` and `bitmapHolder` hide that all three refer to a `LoadRequest` or a `BitmapCache`. This matches the renames I am making alongside it: `taggedText` becomes `viewTag` in `ImageSetter`, `imageFetcher` becomes `imageSetter`, and `mView` becomes `convertView` in `GameItemAdapter`.

I will call the request `request` everywhere, since that is its type and how `LoadMessage` already names the field (`msgObj.request`). For `setCache` I want the parameter to read `cache`. That shadows the field, so the assignment has to become `this.cache = cache`, otherwise it silently assigns the parameter to itself. The local in the run loop must stay `final` because the anonymous `Runnable` captures it. Renaming it changes nothing about that capture, but I should check I have not dropped the modifier.

The printed messages are the one visible difference. "args is null" becomes "request is null", and the stale "args.getPathUrl() null" becomes "request.getUrl() null", so the text matches the accessor actually called. Anything that searches console output for the old strings would probably need a look. I don't expect anything to, but I should grep the project for the old wording before finishing.

Since this is meant to be a pure rename, tests should confirm that behaviour did not move. `submit` should call `onLoaded` with the same request when data is set, and also when retries are exhausted. It should call `onStart` and queue the request when neither is true. A null listener should be skipped without error in all three branches. A queued request whose load returns null should have `recordFailure` applied. A successful load should have its bitmap set and reach the handler. `setCache` should actually replace the loader's cache field.